The audio-time parameter in the frame-selection path is named as if it held microseconds. The audio renderer's position is probably in milliseconds, which is the scale frame timestamps are compared against. The naming should match the real unit, so readers do not go looking for a unit-conversion bug that is not there.

In FrameSynchronizer, getNextFrame takes audioTimeStampUs and, while walking the entries, keeps the one whose timestamp is closest to it by absolute difference. The entries it displaces go into consumeList so they can be released after the loop. The caller in the video renderer gets this value from audioRenderer.getPosition() and compares it with currentTimestamp. Probably both that position and the frame timestamps are in milliseconds, so the "Us" suffix is simply wrong. That misleads anyone checking whether the units line up. I'll rename the parameter to audioTimeStampMs and leave the logic alone, since the comparisons are already consistent. Adding a conversion would be wrong if the values already share a scale.

The caller needs the same rename. While I'm there, I'll replace its bare -1 and 3 with named values: AudioRenderer.EOS_TIMESTAMP, PanoNwController.MESSAGE_VIDEO_EOS and FrameSynchronizer.VIEWID_INVALID. Each one still needs a check that it really equals the literal it replaces. A test should confirm the selection is unchanged: audio at 100 with entries at 40, 90 and 130 returns 90, drops 40 and keeps 130, and a tie keeps the earlier entry.